The store/rank click listener holds the rank fragment's host activity through a project-specific `BackPressHandler` type, only to trigger a back press. It should rely on the plain Android activity instead. Tapping the rank control must still go back as before, and still do nothing when the fragment is detached.

In the default branch of `StoreOrRankClickListener`, the target is cast to `RankAllFragment`. Its `getActivity()` result is stored as a `BackPressHandler` from the `activity` package, and the back press is skipped when that is null. The listener gains nothing from this type. The fragment API hands back an Android activity, and the back-press call that follows the null check probably needs only what `android.app.Activity` already offers. Other activity helpers are being moved onto plain `Activity` parameters, so `BackPressHandler` is probably being retired too. Keeping the reference here would hold on to a type this code has no real need for.

I'll declare `hostActivity` as `android.app.Activity` and drop the `BackPressHandler` import. The null check stays, so a detached fragment is still ignored. I should confirm that every method called on `hostActivity` exists on `Activity`. I should also check that no behaviour lived in `BackPressHandler` that plain `Activity` doesn't give. A test should click with an attached fragment and check that the back press happens, then click with a detached one and check that nothing happens.